The launch test in AppStartTest digs into the fragment manager itself, casting the shown activity to FragmentActivity and looking up R.id.main_container to check that Sign_In is displayed. Other tests need the same check. The lookup should live in one shared place so each test states its expectation plainly.

Today the launch test starts the app through AppLaunch.start(). It asserts that the result is a FullScreen, then casts it to FragmentActivity. It asks getSupportFragmentManager() for the fragment at R.id.main_container and checks that it is a Sign_In. Other tests probably open home activities and need the same question answered. Copying the cast and the container id into each one would spread a detail of the layout across the suite. A change to the container id would then mean editing every test.

AppLaunch already holds the launch plumbing, so I give it a small static helper, shown(Activity), that returns whatever fragment sits in the main container. The test then only asserts that this fragment is a Sign_In. Because the helper hides the cast, the FragmentActivity import in this test can go. The cast still fails if the activity is not a FragmentActivity. The test keeps its FullScreen instanceof check first, and FullScreen is probably a FragmentActivity, so that should hold. The test still pins down that a cleared database lands on FullScreen showing Sign_In.